FeedbackPopWindow sizes itself with the bare literal -1 for width and height, and two sibling popups, VersionUpdatePopWindow and MyCommentPopWindow, do the same. Readers have to know that -1 means "fill the parent." The size should be stated by its named meaning so the intent is clear. Screen behaviour must not change.

Right now the FeedbackPopWindow constructor inflates R.layout.feedbackpop, sets it as the content view, and calls setWidth(-1) and setHeight(-1) so the popup covers the whole window. The value is correct, because the framework's "match parent" constant is -1. The bare number hides that, though, and someone could easily mistake it for a placeholder. The fix is the named constant ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I am not using WindowManager.LayoutParams.MATCH_PARENT. The ViewGroup form is the usual one and reads better next to the other view code.

The numeric value stays the same, so runtime behaviour does not change. The other calls in the constructor also stay untouched: outside-touchable false, the empty BitmapDrawable background, and focusable true. VersionUpdatePopWindow and MyCommentPopWindow carry the same pattern and get the same treatment so all three read consistently. There is no real behaviour to test here beyond the popup still covering the screen.